QueueManager is awkward to use from the Java session controller. The status holder's name does not say what it holds. The active-jobs check surfaces as a "get"-prefixed getter. Tethered imports go through a defaults bridge with a magic mask. Java callers should get clear, natural names and explicit calls.

Today `QueueManager` keeps a `statusState` holder that `SessionController` initialises to null. Inside the queue it is written only when `runImmediately` is set, where it becomes `QueueStatus.Running` alongside `setRunning(true)`. The loop is launched either way. So the value reads as the status being asked for, not a live mirror of the loop, and `pendingStatus` says that better. The rename is field-only, so the initialisation in `SessionController` has to follow. I'll also search for other readers of the old name. `hasActiveJobs` is a Kotlin property, so Java sees it as `getHasActiveJobs()`. Adding `@get:JvmName("hasActiveJobs")` keeps Kotlin usage unchanged and gives Java the natural name.

The tethered-upload path calls `QueueManager.enqueue(exportManager, added, upload, 8)`. That is a static bridge whose mask of 8 is unreadable at the call site. I'd rather call `exportManager.enqueueUrls(added, upload, true, false)` with every argument spelled out. I still need to confirm that those two flags match what the masked default produced, probably immediate start. A test should pin that tethered imports still start the queue and set the status to Running. It should also check that `hasActiveJobs` is false when no session is active.